The client's central state class, which holds the running instance, the cache stores and the client version, is being renamed across the codebase. The platform helper that answers "are we on a mobile platform?" is being renamed too. The archive loader still points at the old names, so it will not build once they are gone. It needs to use the new names and keep its behaviour exactly as it is: the mobile routing, the prefetch-and-fail path, and the lookup of the game cache store.

The archive loader uses the two renamed classes in three places. Two of them are mobile checks. When an archive is not generation-managed and the client is on mobile, it goes to loadAndroidCache. In the other path, a mobile client with no cached copy for the generation schedules an async prefetch and throws an IOException. The third place is cacheStore. It reads the static instance and returns its cache array entry at GAME_CACHE_SLOT, which is 10. It returns null if the instance is null, the array is null, or the array is not longer than 10. In the new layout the instance comes from Client, and the array field is named caches rather than cacheStores. The mobile check moves to the class now named RenderSettings, which sits in the render.terrain package.

There is a naming trap here. RenderSettings still exists after the rename, but it is a different class in a different package. I must swap the import from the model package to render.terrain, not just delete it. Otherwise the file quietly resolves to the wrong type, or fails to compile. I will also check the rest of the file for fully qualified references to either old name. This is a rename and nothing more. I keep all three null and length guards, and I do not alter the mobile logic.

Tests should pin down cacheStore behaviour. It should return null for a null instance, a null array, and an array of length 10 or less, and return slot 10 when it exists. They should also confirm that mobile detection still leads to the Android cache path and to the prefetch-then-throw path. Other callers of the old names, in files not covered here, probably still need updating.